The main-toolbar composables break Compose convention. Their names start lowercase (mainToolbarTextItem, mainToolbarItem), and call sites pass a mix of title/label and isSelected. Callers should use PascalCase composables and one consistent set of parameter names, so the toolbar API is predictable and lint stops flagging it.

SEToolbarFontSizeItem's MainToolbarContent collects getSelected() into isSelected. It then calls mainToolbarTextItem with title = label, fontSize = z_2.m(18), isSelected and onClick. Some sibling call sites already pass label = ..., so the named parameters of the text item are inconsistent across callers. The lowercase function name also looks like a value-returning helper rather than a @Composable that emits UI. The fix is to rename the composable to MainToolbarTextItem, with parameters label and selected. mainToolbarItem gets the same treatment and becomes MainToolbarItem.

In this file that means updating the import and the call. title becomes label and isSelected becomes selected, while fontSize and onClick stay as they are. I'm renaming the API itself rather than keeping deprecated wrappers, so every caller has to be updated together. That covers the font family items, the show-title variants and the option-bar items, which use both named and positional arguments. Positional calls such as MainToolbarTextItem(fontSizeTextValue, 18.sp, ...) rely on label staying first and fontSize second. A compile of every module is the main check. A UI test should confirm that the selected state still highlights the item.